On the immediate page of the football match list, the child list fragment watches the parent's origin match data, but that subscription is tied to the parent's lifetime. When the child is destroyed or recreated, stale subscriptions keep receiving updates and pile up. Subscriptions should live and die with the child.

Right now, when the parent is a MatchFootballFragment and the page is PAGE_IMMEDIATELY, the child gets the parent-scoped MatchFootballViewModel and observes getOriginData() using parentFragment as the lifecycle owner. The observer captures this child's mViewModel. So it outlives the child: if the child is recreated while the parent stays, for example through paging, each new instance adds another observer. The old ones keep calling setOriginRealData on dead view models and keep them from being collected. The comment above the block even says the observer lives as long as the parent.

I keep the ViewModel scoped to the parent so the data is still shared, and pass this as the owner instead. Observers are then removed when the child is destroyed. I could use getViewLifecycleOwner(), but that depends on where this setup runs relative to view creation, which I would need to check, so the fragment itself is the simpler choice. The comment needs to be updated to match. A test should recreate the child under one parent, emit origin data, and assert that only the live child's view model receives it.